The JSON text built from a map by JsonUtil breaks when a value contains a double quote. For example, a hierarchy name like Campus: Main "North" Site ends the string early. Map keys and plain values should be encoded the same way the other forms already encode their output, so the responses stay well-formed.

Today getJsonArrayfromHashMap writes each key bare and wraps each plain value in double quotes with no escaping. A quote or backslash in the data therefore closes the string early and corrupts everything after it. Values that start with "{" are nested JSON and get appended as-is. That branch has to stay untouched, or the nested objects would be escaped into strings. I'll run the key and the plain value through ESAPI.encoder().encodeForJavaScript rather than hand-rolling quote escaping, because the other forms already use that encoder. The trailing length entry is just a count, so I'll leave it as it is.

The encoder probably escapes more than quotes, likely spaces and punctuation too. Any test that looks for a literal message in an action's response needs to build its expectation with the same encoder. That includes "not detected" in the calibration test and the export and logging messages. A new unit test should fix the exact output for a value containing quotes, including the length suffix.